ID_CARD_READER's flag value overlaps other health indices: splitting a combined flag that includes it also returns BLOOD_PRESSURE and STEP_COUNT. It needs a flag of its own, so that decoding a flag set returns only the devices that were actually combined.

Right now ID_CARD_READER carries the flag 0x1001. The splitFlags doc says 0x1001 yields BLOOD_PRESSURE, STEP_COUNT and ID_CARD_READER, which means its bits are just the bits of two other constants. Since splitFlags returns every constant whose flag bits are all set, any flag set that holds ID_CARD_READER also holds those two, and the reverse is true too. I'll give it a new single bit, 0x800000. That looks free, but I still need to confirm no other constant uses it. I'll then drop the 0x1001 example from the doc and keep the 0x300000 one, which still holds.

Stored or transmitted flag values that encode the reader as 0x1001 will no longer decode to it. Persisted data, server-side mappings or other modules that hardcode 0x1001 need a check and probably an update. A test should check that splitFlags(0x800000L) returns only ID_CARD_READER. It should also check that combining the reader with BLOOD_PRESSURE gives exactly those two.